CacheReadLambda in app.auth still imports the Kotlin runtime classes (Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope) by their kotlin/kotlinx names. The rest of the project now uses its own package names for these. The lambda should compile against those same types, consistent with the other coroutine lambdas.

Right now CacheReadLambda imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. invokeSuspend rethrows a failed resume result with ResultKt.throwOnFailure before it reads this.config.cache. The sibling lambdas in app.notifications, app.auth.jwt, app.fleet.ui and app.geofence are moving to project-side types. Keeping this one on kotlin.* would leave it out of step with them and probably break the build against the new hierarchy. The fix is to repoint the imports: app.core.Unit, app.coroutines.context.Continuation, app.functional.SuspendLambda, app.functions.Function2, and kotlinx.coroutines.c0_2 for the scope type. The throwOnFailure call moves to app.recommend.ChipHelper, the same class JwtSignatureCheck uses.

I am not adding a local helper. That would duplicate what ChipHelper already offers. The call order stays the same: the failure is rethrown before the cache is touched. I still need to check whether the rest of the file casts to CoroutineScope, since those casts would need to become c0_2. A test should confirm that a failed resume result still throws, and that the cache is never read when it does.